ActivityLauncher and BaseMvpFragment are each imported from several packages across the codebase. Fragment launch calls also use different names: start here, launchFragment elsewhere. DlgTestFragment should use the one shared launcher and base-fragment location, with the same fragment-launch call as the other screens, so it builds against the consolidated UI library.

DlgTestFragment currently imports ActivityLauncher from app.launcher and BaseMvpFragment from app.ui.fragment.base. Its showTestNotice opens the screen with ActivityLauncher.start(context, DlgTestFragment.class, "Notice测试"). Other files in the project reach the same classes through app.launch, app.virtualspace.launcher, app.client.lib and similar paths, and the fragments importing from app.launcher call launchFragment. The shared home is app.ui.launcher.ActivityLauncher and app.ui.fragment.mvp.BaseMvpFragment. The launch method there is startFragment, so this file has to follow.

I only repoint the two imports and rename the call. I keep the same class, title string and argument order, because startFragment takes the same (context, class, title) shape that other callers use. The other imports in the file, such as DialogManager, PermissionRequest and the binding holder, probably still resolve, but I still need to confirm that. The real check is that the module compiles and that showTestNotice still opens the notice screen with its title.